While a background download runs, the "downloading" snackbar cannot be used to stop it. Users need a way to abort a download they started by mistake or no longer want. The snackbar should stay visible for the whole download and offer a Cancel action that stops the task.

The merged click-action lambda k_2 switches on kind, and right now it only handles kind 21, which opens the store page from the owner Context. Nothing configures the downloading snackbar, so it probably uses its default timed duration and has no action. I'm adding a kind 17 branch. In it, the owner is the BackgroundTask and the argument is the CustomSnackbar. The branch sets duration to -2, which should keep the snackbar shown until it is dismissed. It then attaches an R.string.cancel action that sets task.cancelled to true. I use this existing dispatcher rather than a new lambda class, which matches how the other kinds are handled.

The call site that builds the snackbar still needs to pass a k_2 with kind 17 and the task as owner. I also need to check that the download loop actually polls cancelled and dismisses the snackbar when it stops. Otherwise an indefinite snackbar would linger. A test should confirm that the snackbar duration becomes -2 and that tapping the action flips cancelled.